MainActivity is harder to read than it needs to be. The preferences field that holds first-launch consent has a cryptic name. The back-key handler builds throwaway temporaries with leading underscores just to find the visible tab. Each tab's branch also looks up the top WebView a second time instead of reusing the one it already has. I want this cleaned up so the consent flow and back navigation are easy to follow and safe to change later. Behaviour must stay exactly the same: the consent dialog, the "fr" key, and the order of back navigation all stay as they are.

The activity keeps a SharedPreferences reference in a field called msp. It is filled from getPreferences(MODE_PRIVATE) in onCreate, read through getBoolean("fr", true) to decide whether to show the consent dialog, and written with putBoolean("fr", false) in the agree button's listener. Nothing about "msp" tells a reader what it holds. I am renaming it to preferences. The field is private, so every use should be inside this class: the assignment, the first-launch check, and the agree listener. That keeps the rename contained. I am leaving the key string "fr" and its default of true alone, because changing the key would make users who already agreed see the dialog again, and changing the default would stop first-time users from seeing it.

The back-key handler first works out which tab is showing. Right now it stores supportFragmentManager.fragments in _fragments, takes the last entry into _fragment, and only then reads childFragmentManager.fragments.get(0). Those underscore locals are used nowhere else, so I can fold them into one chained expression that assigns currentFragment directly. The safe-call operators stay where they are, so the result of the lookup does not change. I am deliberately not trying to make this lookup sturdier, for example by replacing last() and get(0). It relies on the nav host being the last fragment and the visible tab being its first child, as the comment already says. Changing how the tab is found is out of scope for a readability pass.

Inside each tab branch, the code already casts the top child of contentContainer to a WebView and names it lastView, then checks lastView.canGoBack(). When that is true, it runs getChildAt(childCount - 1) and casts again just to call goBack(). Nothing changes the container between the check and the call, so the second lookup returns the same view. Calling lastView.goBack() is equivalent and removes the repetition. The same pattern appears in all four branches, and I am making the same change in each so they stay alike.

The four branches are nearly identical, and the comment says all tabs handle back the same way. That invites pulling them into one helper. I am holding off for now. The branches reach contentContainer and urlList through different fragment types, so merging them probably needs a shared interface or base class in the fragment code, which means touching other files. Keeping this change inside one file and purely mechanical makes it easier to review.

Edge cases to keep: when childCount is 0 the branch is skipped. When the top page cannot go back and it is the only page, it is not removed. The removeLast on urlList, including the "/t_" prefix check, runs exactly as before. None of those conditions change.

For testing, I want to confirm that on first launch the dialog appears and that agreeing stores "fr" as false so the dialog does not reappear. For back navigation, pressing back should first walk a page's own history, then pop stacked pages one at a time, and leave the bottom page in place. This should hold for each of the four tabs.